The rewards service manager, like the other service managers, starts its asynchronous JSON calls through a NetworkManager method whose name carries an unclear `$7fedc5b` suffix. The name says nothing about what the method does and is easy to mistype. We want every caller to start these requests through the plainly named `executeAsyncByJSON`, with the same arguments. The five rewards requests (status, member lookup, enrollment, attach reward and full) must keep working as they do now. Each still sends the same request and hands its response to the same listener as the same response type.

Each of the rewards methods (doRewardsStatus, doRewardsMemberLookup, doRewardsEnrollment, doRewardsAttachReward and doRewardsFull) works the same way today. It builds a ServiceRequest, logs the request JSON in debug, and then, inside a try, calls NetworkManager.executeAsyncByJSON$7fedc5b. The arguments are the context, the request and an anonymous ResponseListener whose getTargetType returns the matching response class. The call itself is sound. The problem is the entry point's name: the suffix is unclear and gives readers nothing to go on. It is also the same awkward name in every service manager.

I want callers to use executeAsyncByJSON with the same three arguments. I could keep the suffixed method as a thin alias that forwards to the new one. That would leave two names for the same operation, and the odd one would stay in use. Switching every call site is simpler. The login, logout, adaptive login, store locator, photo, app config and pharmacy auto-login callers move at the same time. This file only needs its five call sites changed. The listeners, the request building, the debug logging and the surrounding try stay as they are.

The main risk is the signature. executeAsyncByJSON must accept a Context, a ServiceRequest and a typed ResponseListener in that order. It should probably keep declaring NetworkException, so the existing try blocks still compile and still route start-up failures the same way; that needs a look in NetworkManager. Some callers pass an activity or the application object as the context, so the parameter has to stay a plain Context. Elsewhere, the store locator's synchronous executeByJSON call moves to requestTyped with an application context. That does not touch this file. Once nothing calls the suffixed method, NetworkManager should no longer keep it, so I need to search for every remaining reference to that name.

A test should pin down that each of the five rewards methods still reaches the network layer with the request it built. It should also check that the listener reports the right target type, for example RewardsEnrollmentResponse.class for enrollment. Finally it should check that a NetworkException thrown while starting a call still reaches the caller's failure path as before.